Loading a bitmap from a file path through the SD-card helper in BitMapUtils never closes the input stream it opens. Repeated calls leak file descriptors and can eventually fail or exhaust resources. The stream should always be released, whether decoding succeeds, returns early or throws.

Right now getBitmapFromSDCard opens a FileInputStream on the given path and checks available(). If it is positive, the method decodes with BitmapFactory.decodeStream and returns the bitmap straight away. Any exception is caught, its stack trace printed, and the method returns null. In none of these paths is the stream closed, so every call leaks a handle, the successful early return included. A close placed after decoding would skip the return path and the exception path, so it is not enough. I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing.

close() can throw IOException, so I'll catch and print it there, following the existing style, so the bitmap or null still gets returned. IOException probably needs an import if the file doesn't already have one. Returning inside the try is fine, because finally runs after decodeStream has already read the data. A test should check that the stream gets closed on success, on an empty file, and when opening fails.